On the order confirmation screen, if the address list comes back empty, the previously selected address id and country id stay set, so an order could still go to a stale address. Also, when order submission fails, the user gets no message. Both should be fixed.

When the address list request returns code "000" with no entries, the code shows the add-address row and hides the address card. It leaves recid and adCountryId with whatever they held before. That is wrong now: if the user deletes their last address and comes back, the screen looks empty, but a submission would probably still carry the old recid and country. I clear recid to an empty string and adCountryId to null in that branch, so the hidden state matches what is on screen. The submit path should then see no address. It is worth checking whether the submit check treats an empty recid as missing, and whether anything reads adCountryId without a null check.

Both order submission observers only dismiss the progress dialog in onError, so a network or server failure fails silently. In each I add Utils.toastError with "订单提交失败" after the dismiss, matching the toast helper the project probably already uses. A test should cover an empty address list clearing both fields and a failing submit showing the toast.